Our Robolectric UI tests keep repeating the same low-level moves. Several test classes each reach for an activity's window decor view in their own way, and each one answering a confirmation dialog spells out a lookup of the latest alert dialog and a click on its positive button. That boilerplate hides what the user is doing. It also drags dialog and shadow imports into every test.

The shared test steps should cover "the screen of this activity" and "say yes to the dialog". Then tests read as user actions and stay consistent with each other.

The shared Steps class already holds user-level actions. It can post to the server as a person, tap a view by its text, and wait for a toast. It has no step for an activity's root view or for answering a dialog. SettingActivityTest keeps a private root(Activity) returning getWindow().getDecorView(). NotificationFragmentTest inlines the same call. SettingActivityTest clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() by hand. So each test carries its own copy, plus AlertDialog, DialogInterface and ShadowAlertDialog imports it only needs for that.

I'll add root(Activity) to Steps. I'll also add confirm(), which presses the positive button of the latest alert dialog and returns the dialog so a caller can still inspect it. A per-class base helper is the other option the code suggests, but Steps is already star-imported by these tests, so that is where the helpers go. If no dialog has been shown, getLatestAlertDialog probably gives null and confirm fails with an exception. For a test that expects a prompt, a loud failure is fine.

The row(list, text) helper is probably unused now; I'll check callers before dropping it. I'll remove the empty private constructor and tighten the Javadoc while I'm in the file. Then the callers follow. SettingActivityTest loses its private root and uses confirm(). Its open becomes static so BindAccountActivityTest can reuse it instead of repeating the login-and-Settings navigation. NotificationFragmentTest uses root(centre). The now-unused dialog imports go. The tests themselves pin this down: clearing the cache must still show "Cache cleared" after confirm(), and the notification centre must still load via root().